In the QR code generator, the map of encoder options is named `hashMap`. That name describes its container type and says nothing about its purpose. Give it a name that says it holds the encoding hints, so the code is easier to read. Behaviour must not change.

Right now the QR bitmap builder in `QRCodeUtil` creates a `Hashtable<EncodeHintType, Any>` called `hashMap`. It puts the UTF-8 character set and error correction level H into it, then passes it to `QRCodeWriter.encode`. The name only repeats the type. This is part of a wider cleanup that swaps meaningless names for ones that say what the value means, for example `getLong` becoming `getLatency` and `yesSeconds` becoming `startTimeMs`.

I'm going with `hints` because the encoder calls these values hints (`EncodeHintType`), so the name matches the library's own vocabulary. I'll keep the `Hashtable` type and the two entries exactly as they are. The variable is local to the function and used in just one call, so nothing else in this file has to change. No test can see a rename. The existing expectation is enough: a given content and size still encodes to the same bitmap, with UTF-8 and H-level correction still applied.